The group milking dialog shows its date, litres, fat, revenue and notes as plain text fields. It gives no supporting hints and no flag when a number is mistyped. It should use the richer form fields, with a date picker and supporting texts, so milkings are entered correctly and saved with their revenue.

Today GroupMilkingPage lays out five plain CommonWidgets.field rows, each with a label looked up from the string suppliers. The date is free text, and nothing marks a fat or revenue value that does not parse. The richer form, FormFieldsContent, takes the date, litres, fat, revenue and notes state along with validity flags, and it probably asks for its date control under the name DateField. AnimalFormUi only has DateFilterField, so I am adding a DateField overload with the same parameters that delegates straight to DateFilterField. That gives the form the name it expects without a second date widget.

The page then drops its label lookups. It passes litersValue != null for the litres and a new numberOrBlank check for fat and revenue, so a blank optional field is not flagged. A test should open the dialog from the group tab and check that the fat and revenue supporting texts appear. It should then save 80 litres with revenue 96.5 and confirm the stored totalLiters and revenueSnapshot.